The university list never refreshes. When the university-list worker finishes, whether it succeeds or fails, the model ignores the callback, so observers are never notified and the screen stays empty or stale. The model should recognise the worker it actually subscribed to, update its results, notify observers and then unsubscribe.

Both `workerSucceed` and `workerFailed` in `UniversityListModel` decide whether a callback is theirs by comparing `getWorkerServiceName()`, case-insensitively, with a hard-coded string ending in `pw=PASSWORD_PLACEHOLDER`. The worker that fetches universities is probably registered under the name ending in `pw=YOUR_PASSWORD`. I still need to check the code that builds the request to confirm that. If the names differ, the check never matches. The callback is then dropped: no results are read, `setChanged`/`notifyObservers` never runs, and the subscription is never removed.

I'm changing the literal in both handlers together, because if only one matches, success or failure still goes unhandled. Moving the name into a shared value that both the request side and this model read would stop them drifting apart again. But I want this fix to stay small and leave that for a separate change. I'm keeping the `equalsIgnoreCase` comparison and the unsubscribe-after-one-result behaviour as they are.

A test should check two things. A worker reporting the new name, on success and on failure, notifies observers once and unsubscribes. A worker with any other name leaves the model untouched and keeps it subscribed.